Several view fields in the seller and goods list screens, the order confirmation screen, and the seller header adapter have misspelled names: mIvDafault, mTvNoAdress, tvParise. These typos make the code harder to read and search. The fields should have correctly spelled names, and the screens should behave exactly as they do now.

SellerListActivity declares a View field mIvDafault bound to R.id.iv_dafault. Its ViewBinding class assigns that field through Utils.findRequiredView, with the message "field 'mIvDafault'", and nulls it in unbind. GoodsListActivity has the same field and the same binding, and ComfireOrderActivity has mTvNoAdress. SellerHeaderAdapter's holder has tvParise, even though its id is already R.id.tv_praise. I want mIvDefault, mTvNoAddress and tvPraise. The binding classes access these fields directly by name, so every reference has to change with the declaration: the bind assignment, the error-message string, and the unbind null-out. The activity code that uses them also changes, in clearTab, the tab switch that sets sort, and the address-visibility branches.

I'm keeping the layout ids iv_dafault and tv_no_adress as they are. Renaming them would also mean editing the layout XML and regenerated R references, and would widen the change past a field rename. A test should check that each screen still binds without a missing-view error and that selecting a tab toggles the right indicator.